Several screens have a hotline or phone button, and each one repeats the same check: place the call directly when CALL_PHONE is granted, otherwise open the dialer with the number filled in. Some copies use a string literal for the action and others use the constant. The behaviour should be identical everywhere and should live in one place, so it cannot drift.

In PatFormActivity, the dialog's non-confirm branch checks CALL_PHONE with ContextCompat.checkSelfPermission and picks the "android.intent.action.CALL" string or Intent.ACTION_DIAL before dialing 0359-12319. PatActivity, Pat_Fragment, News_Fragment, NewsType_Fragment, Dj_NewWebActivity and PublicNewWebviewActivity each carry the same inline ternary. Some use the literal and some use Intent.ACTION_CALL. I could keep patching each copy, but the call sites already import CheckPermissionUtils or can import it easily. So I will move the choice into a static CheckPermissionUtils.callAction(Context) that returns the action string. Each caller then builds its own Intent with its own number.

After that, the Manifest and PackageManager imports in PatFormActivity are unused and can go. ContextCompat may still be used elsewhere in this file, so I need to check before removing that import. I also need to confirm that CheckPermissionUtils is imported here. A unit test should check that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not.